Logging calls across the app mix two naming styles for the same levels on FileLogger: some use error and debug, others the short e and d. Every call site, including the scroll listener's "arrive bottom" message, should use one consistent short form, with unchanged log output.

In MemberScrollListener, onScrolled writes "arrive bottom" at error level with tag "TAG" through FileLogger.error. This happens when the last visible item reaches the final position, dy is positive and isLastPage is false. The log runs before the isLoading check, so it fires on every such scroll event, even while a request is in flight. I keep that order and condition exactly as they are. The only change is the method name, to FileLogger.e, with the same activity, tag and message.

I standardise on the short names, not the long ones. ComposeActivity already calls FileLogger.d, and the short form matches Android's Log convention. The same swap applies to NoticeTextWatcher, RunGroupScrollListener, ApplyerScrollListener, RungroupActiveAddStepTwoActivity and RunGroupAchievementFragement for error, and MessageCenterActivity for debug. Other callers and whether FileLogger should drop the long names still need a look. A test should pin down that the bottom-of-list log still fires once per qualifying downward scroll, at error level with tag "TAG".